The mode table still reads users through the old user bean accessors (getFirstName, getLastName, getStatus) and takes the epoch date from DateUtil. User records now reach it through the shared config-access wrappers. The table must keep showing each user's first name, name, and ADM/NOR label, and keep blanking epoch-or-earlier dates.

In getValueAt, one branch blanks a date with a single space when it compares at or before DateUtil.getEpochDate(), and otherwise returns date.toString(). The user branch fills column 1 from getFirstName, column 2 from getLastName, and column 3 with ADM when getStatus() equals 1, otherwise NOR. User records now come wrapped behind ConfigAccess, as in BeanWrapper4. There getAuthor returns the record's first name, getRegion returns its getName(), and getCount returns userRight as an int. getStatus on that interface now returns a String (homeKey), so keeping the old call would compare the wrong thing.

I map each column to the accessor that reads the same field: getAuthor, getRegion, and getCount() == 1. I could read record fields directly, but that ties the table to one vendor wrapper, which is why I go through the interface. The epoch helper is now reached through AppUtil.getEpochDate(), and the comparison and blank output stay unchanged. DateUtil references elsewhere probably need a look.

Tests should pin down four things: a userRight of 1 shows ADM, any other value shows NOR, the first-name and name columns show the right fields, and dates at or before the epoch render blank.